The step fragments in IssueDispatchActivity are finished off with an unclear call, `transaction.b()`, where a normal FragmentTransaction commit is expected. This makes the step navigation hard to follow and easy to break. The condition and description steps should still go on the back stack. Each step should visibly commit through the standard API.

Each step method in IssueDispatchActivity follows the same pattern. It builds a transaction and replaces `R.id.container` with the step fragment. It then reports the replace to VdsAgent with that same container and fragment, and it adds the transaction to the back stack for `showConditionStep` and `showDescStep`, so Back returns to the previous step. The final call on each is `transaction.b()`. That name is unclear, and nothing at the call site says the transaction is actually committed. I'll replace each `b()` with `commit()`, which the surrounding code clearly assumes.

I'm keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. Back-stack transactions can't use `commitNow()`, and changing how state loss is handled is out of scope. The order of replace, VdsAgent call, addToBackStack and commit stays the same. Whether other screens use the same `b()` form still needs a look. A test should check that each step shows its fragment in the container and that Back from the condition and description steps returns to the previous step.